On the rendered sports poll module, only the poll header with its week and voter pickers appears. The ranking rows underneath, and the ad slots placed between them, never show up, so readers see a poll with no rankings. The poll's rankings should render in order below the header, ads included, as part of the same module before its divider. Tapping a ranked team should reach the host's poll-row handler. Stories nested inside containers should still render as they do now, and the page documentation should describe the new behaviour.

Today `renderPage` walks the top-level modules and builds a row list for each one. A `CONTAINER` module adds a `KitchenSinkListItem` for each direct child that is `DATA` with a non-empty url. Any other kind of child is skipped. A `SPORTS_POLL_MODULE` adds only its `SportsPollTopItem`, and its `items` are never read. A module whose rows are empty is skipped. Otherwise its rows go into the adapter, followed by a `DividerAndFooterItem`, and then `onModuleBound(module)` is called. The poll's ranking entries therefore never reach the list. Those entries are `DATA` children carrying a `pollModuleRowFragment`, a `googleAd`, both or neither.

The fix needs one way to render a module that also renders its children in place. I plan to pull the `when` into a local function, `addRows(module, rows)`, that recurses. A container calls it for each child, and the poll calls it for each child after adding its top item. Because it is a local function, it shares `position`, `context`, `isDarkMode` and the ad dependencies without passing them around. I also considered looping over the poll's children inline and repeating the `DATA` handling there. That would copy the url check and the new ad and poll-row checks into two places, and the container branch already copies the story-row call. The recursion removes that copy.

Inside `DATA`, the story row stays behind the non-empty url check. If a `pollModuleRowFragment` is present, a `HubRowItem` of type 4 is added with `onPollRowClick` as its click target. If `googleAd` is present with a non-blank `adId`, a row is added through the existing `adRow` helper. I intend the one "DATA" branch to cover all four child shapes. A child with neither produces nothing, and one with both produces the ranking row and then the ad, in that order.

There are side effects to weigh. A container child is no longer limited to `DATA`. A nested container, poll or video inside a container now renders through its own branch. Container `DATA` children that carry a `googleAd` now also produce ad rows. I think that is acceptable, but it is a change for ordinary pages and worth checking against real page data. The rows of one top-level module, children included, still share a single divider. `position` keeps counting only story rows.

The parameter in the `onModuleBound` slot becomes `onPollRowClick`. The signature follows the callers' order and no caller changes with it, so I still need to check what the callers pass in that position. Probably it is already the poll-row click handler and was mislabelled. If it is not, tapping a ranked team would call something unrelated. The per-module call after the divider goes away, because the renderer has no other use for that callback. The KDoc must describe the ranking rows, the ad slots between them and the click handler, and it should no longer mention a bound-module notification.

A test should render a poll module whose children mix ranking rows, ad slots, both and neither, with one ad whose `adId` is blank. It should assert the adapter order: the top item, then ranking and ad rows in child order with the blank ad skipped, then exactly one divider. It should confirm that a tap on a ranking row reaches `onPollRowClick`. It should also check that a container's story children still render, and that a nested container's stories now render as well.